Checkout builds the ticket from the current sale, but the sale keeps no state or mode flag to hand over. It also cannot say which app package a device payment request should name. The sale should carry both flags, starting at zero and cleared when a new sale starts. The device payment request should always name this app.

The selling manager today keeps per-sale booleans such as restarting, needAutoPopPay, sellingLocked, fromTicket and isHangReceipt. It has no integer state or mode flag, so checkout has nothing to copy onto the ticket builder. The builder now gains setters for both flags. I'll add two public int fields that default to 0, next to the existing flags. I'll also clear them in the reset routine that already sets sellingLocked, fromTicket and isHangReceipt back to false. Without that, a flag from one sale would carry into the next ticket. Because the class is Serializable, a new int field just comes back as 0 on older state, which matches the default.

For the package name, the payment equipment takes the payment on behalf of this app whatever the pay method is. So I'll return ManagerApp.getInstance().getPackageName() and ignore payName, rather than mapping each method to a package. I still need to check that the checkout code copies both flags and calls this method. A test should check that the flags are 0 on a fresh sale and again after a reset. It should also check that the package name equals the app's own for any payName, including null.